The player screen still builds its banner ad request with the old BannerAdRequest types. Those types are now AdRequestData and AdRequestDataBuilder in the unnamed package, and the default test-device constant has a new name. The screen should compile against the renamed ad-request API. Test ads should still show on the emulator and on the configured test device.

Right now setupAds() in PlayerActivity finds the AdView and builds a request through BannerAdRequestBuilder. It adds BannerAdRequest.DEFAULT_TEST_DEVICE and the device ID from R.string.testDevice as test devices, then calls build(). The imports still point at the old BannerAdRequest and BannerAdRequestBuilder classes. So the activity is tied to names that the shared ad-request code is moving away from. I'll switch the two imports and the local variable to AdRequestData and AdRequestDataBuilder, and use AdRequestData.EMULATOR_DEVICE_ID as the first test device.

The builder chain, the second test device and the later load into the banner are left as they are. That way the request should behave the same. I don't keep an alias or wrapper for the old names, since a straight rename keeps the call site simple. I still need to check that no other activity or adapter imports the old classes. I also need to confirm that EMULATOR_DEVICE_ID has the same meaning as the old default test-device constant. A Robolectric test should at least show the activity still starts through setup() with ads configured, and that the playlist loads as before.